The invoice presenter's contract is misleading. Submitting an invoice goes through a method named for showing user details, and loading the area data goes through a generic `start`. The interface and its implementation should describe what they actually do, so the invoice flow is readable and harder to misuse.

Right now `UserInfoView` declares `showUserInfo` with parameters like sex, nickname, age and grade. `InvoicePresenterImpl` overrides it with invoiceType, name, tax, money, recipient, phone, area, address and payType. The implementation builds a request map with the userId, so it really submits an invoice. Likewise `start()` loads every province with its cities and counties, starting from "0". The interface's own javadoc already says "加载地区数据". The names probably come from a reused interface, and anyone reading `InvoiceActivity` has to guess what `presenter.start()` and `presenter.showUserInfo(...)` do.

I'll rename them to `submitInvoice` and `loadAllAreas` in the interface, the presenter and the activity's two call sites. I'll also fix the parameter names, the doc comment and the class javadoc. Renaming the interface itself would widen the change, so I'm leaving it for now. This is behaviour-neutral. The main risks are other implementers or callers of these methods, which still need a search. A compile plus a check that submit still posts the same params is enough.